The share-token mapping in app.fluidtank.sync is hard to read and maintain because it reaches its libraries through short, unclear names: a pair type with fields a and b, a function interface f_2, a list type c0, and collection helpers called k, t and p. Nobody can tell at a glance what these are or what the mapper does. I want this mapper, and the code around it, written against the real library types and method names. Behaviour must stay exactly the same: the same token fields in the same order, and the same sensors and devices stored together.

ShareTokenModelMapper is the map step after the create-share-token call. It takes an ApiModels$ShareTokenModel and reads the tank sensors from pair.a and the device entries from pair.b, casting both to Collection. Each collection goes through k, then t with TankSensorExtractor or DeviceFromPairFunction, then p to get a list. It builds a ShareToken from the model's fields plus two empty c0 lists, then calls d0 on the ShareTokenRepository realm with a SensorAssignAction. The logic is fine. The problem is that every library touchpoint has a name that says nothing about what it is.

From how they are used, b_2 is almost certainly androidx Pair, with a and b meaning first and second. f_2 is RxJava's Function. The k/t/p chain is Guava's FluentIterable.from, transform and toList, which gives an ImmutableList. c0 is RealmList, and d0 is probably Realm.executeTransaction. I will use those real names directly rather than adding local wrappers or aliases. Wrappers would only hide the types again. I keep the raw types and casts as they are, so nothing about typing or runtime behaviour changes.

This cannot change in one file alone. ShareTokenRequestBuilder builds the mapper from the same pair, so it has to switch to Pair and Function as well, and its subscribeOn/map chain needs the real names. SensorAssignAction probably needs to accept ImmutableList and act as a Realm transaction. The ShareToken constructor has to take RealmList. Other callers of the old helpers, such as the presenter and the fragment, follow the same renaming. I still need to check every place that reads pair.a or pair.b.

A test should pin down the current behaviour. Given a Pair of sensor and device collections, the mapper must build a ShareToken with its arguments in constructor order, from token through web URL, with two empty RealmLists. It must pass the transformed sensors and devices to SensorAssignAction in that order, inside one transaction. It should also check that swapping first and second is not silently accepted. Both halves are cast to Collection, so a non-collection value still fails with a ClassCastException, as it does today.